The booster service loses its boost. Each time it starts, it builds a fresh LoudnessEnhancer and drops the one that was already boosting, so the gain the user set can be lost and the old audio effect is never released. Creating an enhancer also leaves a second, throwaway effect unreleased. The startup notification depends on a static context set elsewhere and can silently fail. A later init should keep the existing enhancer and its gain, and the notification should show reliably.

Right now `init` stores whatever context it is given in `appContext`. It calls `createEnhancer()` every time, overwriting the static `enhancer`. `createEnhancer` builds a `LoudnessEnhancer` on session 16 and never releases it, then returns a new one on session 0. The service's start path calls `init(this)` after building the notification, so any enhancer made by an earlier init, possibly already set to a target gain via `saveBoost`, is replaced. The old one is leaked and the new one starts without that gain. The service context also ends up held statically.

I'll make `init` store `ctx.getApplicationContext()` and create an enhancer only when `enhancer` is null. I prefer that over releasing and recreating, because recreating would still drop the gain unless I copied it across. In `createEnhancer` I'll release the session-16 effect right after constructing it. The notification calls currently go through `appContext.getString`, relying on an earlier init, and a null there is swallowed by the empty catch. Since the service is itself a Context, plain `getString` removes that dependency. The comment before `init(this)` has to change to say the enhancer is kept.

One edge case: if `createEnhancer` fails and returns null, a later init retries, which seems right. The test should boost, capture the enhancer, call `init` again, and assert the same instance is still there with the target gain still near 4000.